The example that draws a text progress bar writes the label "Downloading 40%" twice: once in the setText call and again in the printed confirmation message. If someone edits one copy and not the other, the console output misreports what was drawn. The message should always match the label actually drawn.

Right now TextProgressBarExample builds a TextProgressBar from a Robolectric activity, sets progress to 40, and calls setText with the literal "Downloading 40%". It then measures and draws the bar, saves the bitmap to target/example.png, and prints a message that hardcodes the same string inside escaped quotes. Those two literals are independent. Changing the label, for example to try a different progress value, leaves the printout stale unless both get edited.

I'll hold the label in a local String, pass it to setText, and build the printed message by concatenating it between the quotes. A class-level constant would also work, but the label is only used inside this one method, so a local keeps it simple. The output text stays byte-for-byte the same for the current label. There isn't much to test. At most, a check could assert that the printed line contains whatever string was passed to setText.